The request classes in the net package, starting with AiVideoSegmentGenerateRequest, depend on helpers, an annotation and an encoder type whose names say nothing: `b_2`, `a_2`, `U_2`, `p_2`, `c_2`, imported from packages that have no clear link to this code. Nobody can tell what the serializer or `hashCode` relies on without tracing each one. These classes should point at clearly named serialization and hashing helpers, with the same names used across the sibling request and response classes. Serialized output and hash values must stay exactly as they are.

AiVideoSegmentGenerateRequest's nested `$serializer` carries the annotation `@c_2`. Its `typeParametersSerializers` returns `U_2.b`. Its `serialize` starts a structure through `encoder.a(serialDescriptor)`, typed as `p_2`, and then calls `B` and `x` on that result. `tier` is written only when `B` reports true or when `tier` is non-null. `hashCode` mixes `forceRegenerate` into the running value through `a_2.c(..., 31, ...)`, imported from `com.huawei.hms.adapter`. None of these names or packages explains its role, so the problem is readability and consistency, not behaviour.

I plan to use descriptive names instead. The `$serializer` gets the usual `@Deprecated` marker with HIDDEN level and the message "This synthesized declaration should not be used directly". The empty type-parameter array comes from `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. The structure is opened with `encoder.beginStructure(serialDescriptor)` and wrapped by `CompositeEncoder.of`, so the existing `B` and `x` calls still work on the wrapper. The hash mixing goes through `UrlJoiner.c`. I could leave the short names and just add comments, but the same helpers appear in SlotImportInitRequest, SubtitleJobCreateRequest and SubtitleJobResponse. Renaming them consistently in all of these classes helps everyone who reads them, and comments would drift apart. The `b_2` import moves to the `builtins` package but keeps its unclear name. I still need to check what it is used for before giving it a better name.

The risk is in behaviour, not in the names. `UrlJoiner.c` must mix the boolean exactly as `a_2.c` did, otherwise every stored or compared hash changes. The odd `+ 0` after multiplying by 31 must stay. A null `storyboardRevision` must keep contributing 0. `EMPTY_SERIALIZER_ARRAY` has to be an empty array, just as `U_2.b` presumably is. The `CompositeEncoder` wrapper must pass `B` and `x` through unchanged, so that the rule "omit `tier` when null unless `B` says otherwise" still holds. The other classes need the same imports replaced, for example `U_2.h` with `throwMissingFieldException`, and `h_2` with `UrlJoiner`. I also need to confirm that nothing else in the project still imports the old names.

Tests should pin `hashCode` values for a few fixed instances: `tier` null versus set, `forceRegenerate` true and false, and `storyboardRevision` null. They should check that serializing with a null `tier` leaves that field out, and that `typeParametersSerializers` returns an empty array.